The rectangular-cut checklist item still reads its picto validation from the profile's picto table and its texts from generic status strings. It should use the welding guideline option for rectangular cuts and show that guideline's info text and info link, like the other pipe checklist items.

Today RectangularCutItem binds "pipes_cut_rectangular" with the picto "picto_pipe_cut_rect" to activeProtocol.weldingProfile.pictos.rectangularCut. Its getTitle returns readStatus().strings.cutTitle and its getSubtitle returns strings.cutSubtitle. The other pipe items (welding areas, dimension, scraped, clamped, insertion depth) are moving to per-step instruction texts, and all but insertion depth to guideline option ids. This item has to follow, or it will keep pointing at the old picto field and the generic strings. BoundItem probably now declares getDeviceName and getHint instead of getTitle and getSubtitle, so keeping the old overrides may no longer compile.

I bind to weldingProfile.guidelines.pipesCutRectangularOptionId and keep the same key and picto label. getDeviceName returns instructions.pipesCutRectangularInfo, and getHint returns instructions.pipesCutRectangularInfoLink. I'm not reusing a shared string such as dimensionTitle, because each step should carry its own text. A test should check that the item resolves the rectangular-cut option id and returns the matching info text and link.